On the lottery wheel screen, the start button can stay disabled for good. One case is a tap when no rewarded ad is ready: an ad is loaded, but the wheel never becomes tappable again. The other is the server refusing a draw. In both cases the user should be able to tap again, either to watch the loaded ad or to retry the draw.

startDraw calls setStartEnable(false) on wheelSurfView right away so that repeated taps send only one request. The button comes back on in rotateEnd, on a request error, on onAdLoadFailed, and in onHidden. Two paths are missed. First, when no rewarded ad is ready the tap calls loadRewardedAd, and onAdLoaded is empty, so a successful load leaves the button off. Second, in the lottery result branch that handles a refused draw and bumps UserPreferences.adLotteryErrorNum, nothing turns it back on. I want the fix at these two ends rather than re-enabling up front, which would undo the one-request guard. So onAdLoaded and the end of that refusal branch will each call setStartEnable(true), and I'll update the comment in startDraw to name both.

A test should first cancel the rewarded ad and tap once, which shows the ad_error toast. A second tap should then play the ad and draw, bringing the count to "1次". With the server refusing draws, two taps in a row should each raise adLotteryErrorNum.